The test sources produce compiler and lint noise. There are unused imports of Button and EditText, redundant casts on findViewById results, and a fully qualified android.widget.TextView. The tests should compile cleanly and read simply, with no change to what they check.

In MainActivityTest, Button and EditText are imported but not used. The text(id) helper casts to android.widget.TextView by its full name instead of importing it, and the Spinner lookup for R.id.sp_file casts explicitly. The likely cause is that findViewById is now generic and infers its return type from the assignment, which makes the casts redundant. That probably depends on the compile SDK, so I should confirm it targets API 26 or later before removing them.

The fix is to drop the two unused imports and import TextView. The Spinner assignment loses its cast because inference handles it. In text(id), the result is used directly in a method chain, so there is no target type to infer from and the cast has to stay, written with the short name. The same redundant TextView cast in FirmwareDownloadExample goes too. No test logic changes, so a clean compile and the existing tests passing as before are enough.